The sex-selection screen's network callbacks use parameter names that don't match what the values hold. The response body is called "response" while the HTTP response object is "ret", and the user-facing message is "tip" next to a "msg". Rename them so readers can tell what each argument holds, with no change in behaviour.

In SexActivity, onSuccess takes (response, call, ret, tag). On request tag 1 it dismisses mProgressDialog, calls finish() and toasts a success message, then calls super.onSuccess. onFail takes (code, msg, sid, tip, tag). It calls super first, dismisses the dialog on tag 1, and shows HelpUtil.showTiShiDialog with tip for any tag. The names are confusing: the String body is called "response" while the actual Response is "ret", and the second and fourth arguments in onFail are hard to tell apart. I'll rename them to result, response and requestCode in onSuccess, and to result, url and msg in onFail. The dialog gets the fourth argument, now called msg. The url name is my reading of that slot, and the signature should probably be checked against the base class and its other callers.

This is a pure rename, so the order of arguments passed to super and the tip dialog argument must stay the same. The ordering quirks stay too: super runs after finish() on success but first on failure, and the dialog shows for every request code. I'll update the comment to say "request code". No test beyond confirming that it still compiles and saving a sex still behaves as before.